The incident details screen still talks to the water service backend over plain HTTP. This covers loading an event's details, marking a pushed event as read, removing a pushed event, and department approval. The rest of the app is moving its backend calls to HTTPS, and this screen should follow. Then every request carrying the user's `tn` token and event data uses the same scheme as everywhere else. Host, port, paths, headers and request bodies should stay exactly as they are. Only the scheme changes.

In `IncidentDetailsActivity`, each action builds its own OkHttp `Request`. Each one has a JSON `RequestBody`, a `tn` header and a hard-coded URL string starting with `http://`. There are four of them: `findUserEventsDetails`, `modifyPushEventRead`, `removePushEvent` and `depApproval`. Every URL is a literal in its own method, so nothing shared controls the scheme. Each string has to be changed where it sits.

The repetition suggests pulling the base URL into one constant. I'm holding off on that here. The same pattern repeats across many activities, fragments and test helpers. `IncidentActivity`, `TakephotoAvtivity`, the management fragments and `CalendarActivity` all carry their own literals, and they point at several different hostnames. A shared base would either merge those hosts or need one constant per host, and that is a larger decision than switching the scheme. So I'm only changing `http` to `https` in each literal. The host, the port, the path, the `tn` header and the `post(body)` call stay the same.

The backend must actually serve TLS on that same port, with a certificate the device's default trust store accepts. Otherwise these calls fail in their `onFailure` paths instead of silently falling back. That needs a check against the deployed service. The sibling screens and the test helpers need the same change at the same time. `PipeTest` posts through OkHttp, and `DeployTest` and `CollectTest` post through `HttpURLConnection`. If they are left on `http`, they would exercise a different path from the app. A test should confirm that each of these four actions still reaches its endpoint over HTTPS and gets back a parseable JSON response with the `tn` header intact.